The class that wraps the remote native router and builds a fresh RxRouter on each call is named RxRouterProvider2. The name says nothing about its job, and it reads like a sibling of RxRouterProvider, which it is not. Rename it after what it does: it is a factory of RxRouter instances backed by RemoteNativeRouter. Update every place that refers to it, including the session dependencies, the components, the service and the injectors. Behaviour must not change. This is about readability and avoiding mix-ups between two similarly named types.

Today RxRouterProvider2 is a small Kotlin class that holds a RemoteNativeRouter. Each time it is asked, it builds a new RemoteNativeRxRouter over that same remote router. In this component, connectivityProvider is typed as Provider<RxRouterProvider2>. It is filled by a nested RxRouterProvider2Factory, which reads ContextServices.getScheduler(), null-checks the result, and returns it. Both the name "Provider2" and the getter name "getScheduler" mislead. The type is neither a scheduler nor a second RxRouterProvider. I'm renaming the class to RemoteNativeRxRouterFactory, because that says what it produces and from what.

I'm keeping the change to the type rename only. Renaming getScheduler, connectivityProvider or the graph field in KidsService would be nice, but it would widen the change to interface methods and every implementer. The rename must also reach ContextServices and its create/build signatures, ContextServicesComponent, KidsServiceComponent's remoteSessionProvider, KidsService and its members injector, CoreRunnerModule.createRouterAdapter, GraphFactory, RxRouterProvider3 and RxRouterModule.createRxRouter. Here I also rename the nested provider class to RemoteNativeRxRouterFactoryProvider, so it is not confused with the type it returns. I update its doc comment too, though that comment still mentions getScheduler, which matches the unchanged getter. The Preconditions.checkNotNull message stays as is.

Nothing about semantics moves. Each call still builds a new router, nothing is cached, and the null check still applies. The main check is that everything compiles. After the rename I'll search for any leftover RxRouterProvider2 references, such as imports in the unnamed package. A test only needs to confirm that the component still resolves the factory from ContextServices, and that repeated createRxRouter calls return distinct routers.